The ride QR screen has several small faults that add up. After a successful exit, a stale start station remains in memory. If fetching Alipay or WeChat signing parameters fails, nothing is shown to the user and a pending sign state is left behind. On Android 11 and later the screen keeps asking for a storage permission that no longer applies. Switching channels can leave an old advertiser running. Log timestamps claim UTC but are local time. Server error responses count as delivered logs, so they are lost. Each of these should behave correctly.

I'm looking at what ShowQrCodeActivity does today. On exit it removes the start-station keys from SpUtil but leaves the in-memory startStation field set. Any later logic in this activity that checks startStation therefore still sees a ride in progress until the activity is recreated. The fix is to null the field right next to the SpUtil removals, inside the same try block, so both are cleared together before the "出站成功" log.

The sign flows set alipaySignPending or wechatSignPending to true before calling queryAlipayOrWeChatSignParamWithParam. The error callbacks are empty. If the parameter request fails, the flag stays true, onActivityResult may later try to query a sign result for a request that never happened, and the user gets no feedback. I'll reset the matching flag in each error callback and show the code and message in a toast. I'll also update the comment in signAlipayPay so it says the flag is cleared on request failure as well as when no app can open the link.

For permissions, WRITE_EXTERNAL_STORAGE has no effect from Android 11 (R) onward, and it probably never reports granted there. requestRequiredPermissions would then keep asking for it, and hasAllRequiredPermissions would keep returning false. The doc comment says both methods must check the same set, so I'll apply the same SDK_INT < R condition in both places: request storage only below R, and treat storage as satisfied at R and above. The Bluetooth branches stay as they are, and the doc comment needs to say storage is only needed below Android 11.

In the ACTIVE branch, qrCodeGenerator is replaced with a new BleQrAdvertiser each time without stopping the previous one. The old instance can keep advertising or delivering callbacks into the activity. Skipping the rebuild when an instance already exists would be wrong, because the pay type has just changed through SHQRLib.setPayType and the comment says a fresh instance is wanted. So I'll call stop(this) on any existing generator first, guarded against null for the first pass, and adjust the comment to match.

The log timestamp pattern ends in a literal 'Z', but SimpleDateFormat uses the device's default time zone, so the string is local time labelled as UTC. Changing the pattern to print an offset would change the wire format the collector expects. Setting the formatter's time zone to UTC keeps the format and makes it correct. That needs the TimeZone import.

Retrofit calls onResponse for any HTTP status, so a 4xx or 5xx currently logs "日志发送成功" and triggers sendOfflineLogsNow. For a live log that fails, I'll check isSuccessful(). On failure I'll log the status code, save the params through OfflineLogManager.saveLog just as the no-network path does, and return without triggering the offline flush. In sendOfflineLogsNow a non-success response must not increment successCount. The store is cleared only when every entry succeeds, so a single rejected entry keeps the whole batch for the next attempt. The doc comment should say "success response" instead of "response".

Tests should pin down the following. On API R and above the storage permission is neither requested nor required. Below R it is both. A sign-parameter error resets the matching pending flag. A second ACTIVE pass stops the prior advertiser. The timestamp is formatted in UTC regardless of the default zone. A 500 response saves the log offline. A non-2xx offline resend leaves the store intact.